Robolectric tests that launch the app share leftover state between tests. The database helper held in a static field survives from one test to the next, so a later test finds the previous test's database instead of an empty first-run one. Each test should start as a fresh install, so that new test classes can launch the app independently.

Today the start test calls the static helpers on Launch, a final utility class with a private constructor, for keypad() and ROWS. Nothing resets OpenHelperManager between tests. Static fields outlive a test in Robolectric, unlike a real process, so the helper opened by one test's app lingers. A second test that relies on the background database fill from an empty database, for example one expecting ROWS entries, would probably see the old helper instead. As more test classes launch the app (about, search), this gets worse.

A static utility class cannot carry a JUnit @After method. I am turning Launch into an abstract base class, StartedApp, with an @After that calls OpenHelperManager.setHelper(null). Test classes extend it and call keypad(), press() and ROWS unqualified. StartTest and StartApp switch to extending it, and new tests do the same. The test should pin down that the keypad opens at "0", the database holds ROWS rows, and the tree has "030".